The server's success status code 111 is hard-coded as a bare number in every activity, fragment and task that parses a response, including two places in MainStudio. This makes the meaning unclear and the value easy to get wrong. Define it in one named place and compare against that everywhere.

In MainStudio the async task checks `statu==111` in two places. One is in onPostExecute, where it decides whether to clear the subscribe action and show the group list or "暂无记录". The other is in the background parsing, where it decides whether to read the "qun" array. The same literal also appears in ArticleShow, SubscribeOfFirst, ChangePassword, MainPageSectionFragment, ShakeToChooseArticle and nine classes in the Task package. Nothing says what 111 means. If the server's code ever changes, someone has to hunt down every copy.

I'm putting the value in a shared `Config` class as `Config.Success`, importing it, and replacing each comparison, with no change in behaviour. A constant per class or a helper method would either scatter the value again or hide a trivial check. `Config.Success` has to keep the value 111 so every path behaves as it does now. That includes the cases where `statu` stays 0 after a parse failure or holds another code such as 100002. While in ModifyDoTask and SendArticleDoTask I also replace the bare `0` toast duration with `Toast.LENGTH_SHORT`. A test should confirm that `Config.Success` equals 111.